The navigation builder lambdas, including the one that switches on the builder's boolean option, implement an unclear single-letter function interface with a method called Q. Callers and tests must cast to that odd type. They should use the standard Kotlin function types so they read and interoperate normally.

TrueFlagSetter extends Lambda and implements l_2 from f9, and its Q method casts the argument to u_2, sets its b field to true and returns Unit.INSTANCE. l_2 is unclear as a name, but every use matches a one-argument function. RouteDispatcher.offerRoute takes an l_2<? super u_2, Unit>, and the navigation test has to cast TrueFlagSetter.INSTANCE to that type, which is awkward from Kotlin. I'd rather have these classes implement kotlin.jvm.functions.Function1 and rename Q to invoke than add some adapter around l_2. Then Kotlin code can treat them as ordinary (u_2) -> Unit values.

The body stays the same and so does the shared singleton instance. RouteDispatcher and ChannelRouteDispatcher need to change along with this, and so do the sibling lambdas that use the a_2, p_2, q_2 and r_2 types, which become Function0, Function2, Function3 and Function4. Anything else that still calls Q probably needs a look too. The test should check that offerRoute("crashes", TrueFlagSetter.INSTANCE as (u3.u_2) -> Unit) returns true and that navigation reaches the crashes route.